Several members of the document window are named for something other than what they hold, which makes the navigation code hard to follow. A field called pendingLocation holds a DateRange. A field called currentDocument holds a saved scroll Position that is used once on reload and then cleared. A panel called forwardNavPanel holds both the back and the forward hints. Some comments now read oddly, such as "a current currentDocument". I want names and comments that say what each thing really is, so the next person working on navigation is not misled. Behaviour must stay exactly the same.

DocumentFrame keeps some navigation state whose names no longer fit. pendingLocation is a DateRange. When showLocation runs and it is set, it is passed to docManager.showLocation with the location and then set to null. The same field is also cleared in the branch that calls showLocation with the context's location. currentDocument is a base.Position. It is filled from a NavigationTarget by resolveDocument, which returns the target's item at the top of the view. On the reload path it is applied to the context, its nullness decides the last argument to reloadViewWithPosition, and then it is set back to null. When the link panel first appears, it is also shifted down by the panel's preferred height. forwardNavPanel is the BorderLayout panel that holds backHintLabel on the west and forwardHintLabel on the east, and resizeLabels sizes both of them from its width.

The cause is plain naming drift. Each name describes an older meaning or only half of what the thing does. "Document" suggests a document object, when the value is really a place in the view remembered for one later reload. "Location" suggests a Position, when the value is a date range. "forwardNav" hides that the panel holds the back hint too. Comments that refer to the field by name have picked up the wrong word, for example "the saved currentDocument's top" and "Without a current currentDocument".

I will rename the members and leave the logic alone. pendingLocation becomes pendingRange, currentDocument becomes savedPosition, forwardNavPanel becomes hintsPanel, and resolveDocument becomes resolvePosition, since it returns a Position. The public setters setPendingLocation and setCurrentDocument become setPendingRange and setSavedPosition, so callers read the same way. I could add explanatory comments and keep the old names, but the wrong name would still appear at every use site, in the reload branch, in showLocation and in resizeLabels. Changing the types to match the names makes no sense, because the types are already correct.

The changes must not alter any control flow. Every null check, every reset to null and every argument stays as it is. In the reload branch, the boolean passed to reloadViewWithPosition must still be read before the field is cleared. The Position rebuild in the link-panel code must keep using the same item, anchor, offset and top plus preferred height. resizeLabels must still read the border insets and the BorderLayout hgap from the same panel, and NavPanelResizeListener must still be attached to it. The updateNavigation overload that takes a target must still overwrite the saved position only when the target is non-null.

The comments that name these members change with them: the one in openInBrowser and the one about shifting the saved top down. The renamed setters are public, so callers elsewhere in the project still need a look. Any caller of setPendingLocation, setCurrentDocument or resolveDocument would stop compiling and would have to move to the new names. Reflection or string lookups on these names would also have to be checked. I expect there are none, but a project-wide search should confirm it before I finish.

The renames are meant to change nothing, so the main check is that the project compiles and existing tests pass unchanged. A focused test should confirm a few behaviours. A range set through setPendingRange reaches docManager.showLocation once and is then cleared. A position set through setSavedPosition is applied on the next reload and then dropped. A null target leaves the saved position as it was. Both hint labels still resize when the hints panel changes width.